The grouped "user rated several wines" feed card does not build or behave correctly. Its story image, the rater's name link and the milestone context label are wired to shared helpers that are not meant for this card. The rating line hands the whole local review to the rating formatter instead of the rating value. Each of these should go to the handler meant for rated-wine feed items. The rating text should still appear whenever a local review exists, even one with a zero rating, so the card compiles and taps and labels work as on the single-rating card.

Right now the holder setup puts an ActivityClickListener on storyImage and builds a UserClickListener for the "X rated N wines" text when the viewer is not the rated user. ActivityClickListener looks like a multi-case dispatcher. Its default branch casts its second argument to TasteProfileSearchSignalBaseActivity and opens GrapePageDetailActivity. Handing it (this, holder) from a feed adapter is probably a mismatch at best. I want listeners built for this adapter and holder, so the story image and the user link get their own feed-specific click handlers. Those dedicated listener classes probably need a look or need creating. The others (the a_2 and SwitchClickListener ones on seeAllRatings and note) I leave alone.

The milestone branch calls FeedContextHelper.bindContextLabel with the activity, the userVintageItem, the mentioned user's alias (or an empty string when the user is not found), and the divider, image and message views. The single-rating UserRatedAdapter has a bindContextLabel of its own. Calling that one keeps both cards labelling milestones the same way, so I don't need a separate helper. I keep the arguments and the loop's break-after-first-milestone behaviour as they are.

In the rating block, getRatingString receives the local review object. The formatter takes the rating value, so I pass getLocal_review().getRating() inside the existing null check. The comment says a zero rating still shows text, and the visibility condition stays on the review being non-null, not the rating being non-zero. A test should cover a review with rating zero (visible, formatted zero), no review (GONE), and that tapping the name is disabled for the current user and works for others.